Across the app, the "network failed" signal that background request threads post to their screen handlers is the bare number 44. It is written out separately in each activity and fragment. It has no meaning at the call site and can drift out of step with the socket layer. All these screens should use one shared, named value for the network-error message.

In this activity, the worker code checks the server reply `zt`. When it is null or equals "NetWorkError", it obtains a message from `handler`, sets `what` to 44 and sends it. The handler's case 44 then cancels the progress dialog `prd` and shows `Public_Network_error` through `MyBottomToast`. The same literal appears in two request paths here. It is copied into many other screens too: FrameOne, FrameTwo, Tjbb_cztj, Hygl_guashi, UpdateZDTX and more. The number means the same thing everywhere, but nothing ties it to the socket code that produces the error.

I'll reference `MySocket.Con_Error_key` at every send site and in the handler's case label, and keep the behaviour the same. The case label must be a compile-time constant, so `Con_Error_key` has to be a `static final int` with a constant-expression initializer. It should probably keep the value 44 so nothing else shifts. I also need to check that it doesn't collide with any other `what` value the handler already switches on. UpdateZDTX sends the message but has no case for it, and that stays as it is. A test should check that a null or "NetWorkError" reply still dismisses the dialog and shows the network-error toast.